Several modules pass two-value results around as `CategorySelection`. Most files import it from `util`, and one file uses it as an import alias of `kotlin.Pair`. The name suggests a domain concept, but the values are plain pairs: the MQTT timeout listener maps, topic parser results, adapter helpers and layout helpers. Readers have to look the name up to know what it is. Use the standard Kotlin `Pair` everywhere so the code reads plainly and the wrapper can go.

In IotMqttManager, `userTopicTimeOutListenners` and `deviceTopicTimeOutListenners` are typed as maps from topic id to `CategorySelection<Runnable, TopicTimeOutListener<Any?>>` and `CategorySelection<Runnable, PropertyTimeOutListener>`. The KDoc also names `CategorySelection` as the thing that holds the callback category or topic id. The type comes from `util.CategorySelection`. The same import appears in the quick-control adapter, the fault filter tab view and both topic parsers. DeviceUtil, by contrast, aliases `kotlin.Pair as CategorySelection`. I can't tell from these uses whether `util.CategorySelection` is a real class or only an alias, so I still need to check. If it is a class, its members may not be `first` and `second`, and every call site has to be checked, not just the imports.

I plan to swap the declared types to `kotlin.Pair`, which needs no import, and fix the comments so they say Pair. The other option is to keep the wrapper and document it, but the alias form in DeviceUtil suggests it adds nothing. The parser's abstract `userTopicMsgParse` and open `getPropertyChange` signatures change, so every override and caller must change with them, including IotMqttMsgReceiver and wherever the timeout maps are read or written. A compile of all modules is the real check. A small test should confirm that a parsed user topic still yields the right bean class and bean, and that a timeout entry still fires its Runnable and listener.